Two kinds of templates do not work on the result page. For an AI face template, the editor uploads the picked face photo and opens the result page, but the page never gets the face made from that photo. It shows no result. A cloud-text template opened from its preview page, with photos and texts already chosen, is not made in the cloud either. The result page should produce the face for AI face templates and show it once it is downloaded. Cloud-text templates should be exported like other cloud templates, so both kinds end with a viewable, shareable result.

Today `onCreate` in the result activity restores the view model from the extras and then makes one choice. If the template `isCloud` and its main video does not exist yet, it runs `startCloudExport`. Otherwise it calls `showResult` straight away. An AI face template arrives with `upload_template_params` whose `cloudPath` points at the uploaded photo. It falls into the `showResult` branch, and nothing ever sets `mainVideoPath`, so there is nothing to show. A cloud-text template is not `isCloud`, so it also skips the export. In addition, `startCloudExport` probably depends on an `ExportTaskHolder.exportTask` that some earlier page prepared. The cloud-text preview page probably does not prepare one, and I still need to confirm that.

For AI face I add a separate branch that is checked before the cloud check. Folding face fusion into `startCloudExport` looks tempting because the UI is the same: the skip container is shown, the share container is hidden and the title is set. But face fusion is a different backend request, and its inputs are the uploaded photo URL and the template. `FaceFusionHelper` already exists as a view model, so I obtain it with `by viewModels()`, which keeps it alive across rotation. I pass it the extras through `loadArguments` and then call `requestService` with the template and `cloudPath`. I keep the same exporting layout so the wait looks like a cloud export.

Order matters. I launch the collectors in `lifecycleScope` before calling `requestService`. The error collector filters out nulls and writes each error's `content` into `tvExportHint`, so a failure stays on the exporting screen with a readable message rather than a blank result. The result collector takes the first non-null value of `filePathFlow`, stores it in `viewModel.mainVideoPath` and calls `showResult`. Taking only the first value means a repeated emission cannot show the result twice. `cloudPath` can be null if the upload params are missing, and the helper has to cope with that. `templateInfo!!` is safe here because the branch is only reached when `isAiFace` is true.

For cloud-text, I widen the condition to `isCloudOrCloudText`. At the start of `startCloudExport` I build an `ExportTask` only when the template `isCloudText`. It takes the template code, rule, extend, lang, title and download URL from the template, the country from `SimCardUtil.getCountryOrDefault`, the photos from `galleryParams.files` (an empty list if there are none) and the texts from `viewModel.cloudTextList`. I set it on `ExportTaskHolder` so the rest of the export runs unchanged. Plain cloud templates are left alone, so whatever task they already had still applies.

The class comment needs to mention both new behaviours. I also need to check that `isAiFace`, `isCloudOrCloudText`, `cloudTextList` and the `ExportTaskConfig` fields exist with these names. I also need to check that `FaceFusionHelper` exposes `errorDialogFlow` and `filePathFlow` as flows of nullable values.

The test should follow the AI face flow end to end. It opens the editor page with a face template that has a template code, rule and duration. It checks that the handed-over intent carries an http `cloudPath`. It then builds the result activity from that intent and idles the main looper until `iv_pic` becomes visible. Finally it compares the bytes at `cloudPath` with the file at `mainVideoPath`, which shows that the local test server returned the face and the page downloaded and displayed it. A matching test for a cloud-text template coming from its preview page would be worth adding later.